RangeChooseView loads its slider knob and popup background bitmaps by raw numeric resource IDs, such as 2131624020 and 2131231030, instead of named references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong image or at nothing, and the view either draws the wrong asset or crashes while decoding. The view should always load its intended knob and popup images by name, so that it keeps working across resource changes. The same clean-up is under way in other classes in the app.

Right now every style setup path in RangeChooseView calls BitmapFactory.decodeResource with a hard-coded integer. The default initialisation loads 2131624019 for the knob bitmap bmp and 2131231029 for mBgPopup. The "new style" path, the one the comment describes as the new slider-circle image, loads 2131624020 and 2131231030. Two other style branches each load only a popup background, 2131231033 and 2131231031. Each popup bitmap is then wrapped in a NinePatch using getNinePatchChunk(), so the wrong ID does more than show the wrong picture. If the ID resolves to a non-nine-patch image, the chunk is probably null and the NinePatch will not work. If it resolves to nothing, decodeResource returns null and the createScaledBitmap or getNinePatchChunk calls fail.

The cause is simply that the literals are frozen values from the generated R class. aapt reassigns them whenever the resource set changes. The fix is to replace each literal with its symbolic R reference. The 2131624xxx values are mipmaps and the 2131231xxx values are drawables, so the knob images become R.mipmap.btn and R.mipmap.btn_new. The popups become R.drawable.bg_popup, bg_popup_new, bg_pup_285af0 and bg_popup_shape4. I need to match each literal to the right name with care. The new-style branch gets btn_new together with bg_popup_new, and the default path gets btn together with bg_popup. The two popup-only branches get bg_pup_285af0 (the one with the 21dp x-offset and 24dp top offset) and bg_popup_shape4 (the one with the 10dp top offset). I have to check that each popup resource is actually a .9.png, because the NinePatch construction depends on it.

I could look names up at runtime with getIdentifier, but that is slower, gives no compile-time check, and goes against how the rest of the app is being updated. The sibling classes are getting direct R references in the same way: ClearEditText, LicensePlateCarStyleDialog, LoadXMLToDb and PrivacyPromptDialog. Compile-time references are the right choice.

The file has to resolve R. If it does not already import the app's R class, I need to add the import, as the other classes do with com.lorvalix.app.R. The resources named here must also exist in the module under exactly these names, or the build fails. That is the desired failure mode, because it is far better than a silent mismatch.

For testing, an instrumentation or Robolectric test should build the view in each style mode. It should check that bmp and mBgPopup decode to non-null bitmaps, and that each popup bitmap has a non-null nine-patch chunk. The test should also render the view once in every mode to confirm that nothing throws.